In the JD splash adapter's load-success callback, the code stores the init manager and the JD extra in single-use locals before reporting the result. That adds noise and an import used only for a type. I want it tidier, with behaviour unchanged.

Right now the success path in JADATSplashAdapter first assigns the loaded view to splashView. It then puts JADATInitManager.getInstance() into one local and jadSplashAd.getJADExtra() into another. Only after that does it call handleAdLoadedCallback with isBiddingRequest, the extra, mBiddingListener and mLoadListener. Each local is used exactly once, and IJADExtra is imported only to declare one of them. I'll fold both into the single call and drop the IJADExtra import.

Ordering stays the same. splashView is still set first, as the comment promises, and getJADExtra is still evaluated right before the call, so listeners see the same state. The null-ad note for bidding doesn't change either. I'd keep the existing comments and not touch other callbacks. A test should check that on success splashView is non-null when the loaded callback fires, and that the bidding and non-bidding paths still reach the right listener.